The title bar setup in BaseTitleActivity2 uses bare numbers where Android framework constants exist. The text-size calls pass a literal 0 as the unit, and the content view's layout params pass -1 on both axes. Nothing is broken at runtime, but a reader has to know that 0 means pixels and -1 means match-parent. The code and its comment should use the named framework constants, so the intent is clear and behaviour stays exactly the same.

Right now the title setup reads `Dimens.pt_com_title_right_text_size` through `getDimension`. That value is already in raw pixels, so it is passed to `setTextSize` with unit 0 for both the right and the left TextView. That 0 is `TypedValue.COMPLEX_UNIT_PX`. The content-view path inflates the layout with no root and attaches it with `new ViewGroup.LayoutParams(-1, -1)`. There -1 is `MATCH_PARENT`, and the comment spells that out. I want the named constants instead. I'll import `android.util.TypedValue` and use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs no new import because `ViewGroup` is already imported. Then I'll trim the "(-1, -1)" from the comment, since the code now says it.

I'm keeping the pixel unit and not switching to SP or `setTextSize(float)`. The one-argument form would treat the pixel dimension as sp and scale it a second time, so the text would change size. The goal is readability with no change in behaviour, so the constants have to have the same values as the literals. The other -1 check, `getLeftTextBg() > -1`, is a sentinel and not a framework constant, so I'm leaving it as it is. A test only needs to confirm two things: the title text sizes equal the dimension in pixels, and the attached content view's layout params are MATCH_PARENT in both width and height.